The button style files no longer agree on what the colour and content parameters are called. Across the design system the same slot is named backgroundColor or background, textColor or contentColor or primary, pressedColor or rippleColor or background2, and subtitle or text2. Each style should use the one shared vocabulary that the button APIs now define, so that the secondary button and its previews compile again and read the same as the other styles.

DefaultSecondaryButton builds its two ButtonStateColors, the Normal set and then the Disabled set, using the names backgroundColor, textColor, pressedColor, pressedTextColor and outlineColor. Its previews build ButtonContent.TwoLines with a subtitle argument. The sibling styles each use their own words: the Kaspi button uses contentColor and rippleColor, the tertiary button uses primary, background2, primary2 and text2, and the secondary blue button matches this file. The shared types are moving to background, foreground, pressed, secondaryForeground and border for the colours, and to title and subTitle for TwoLines. Until every caller follows, these files probably don't compile.

The fix is a rename only, and each argument maps one to one. backgroundColor becomes background, textColor becomes foreground, pressedColor becomes pressed, pressedTextColor becomes secondaryForeground, and outlineColor becomes border. The colour values stay as they are. Renaming at the call sites is simpler than keeping deprecated aliases on ButtonStateColors, which would let the mixed vocabularies live on. The border is the case to check: only this style sets it, in both states, and the new constructor must still accept it. The Disabled set again leaves out pressed and secondaryForeground, as it did before. The remaining callers, including the tertiary, Kaspi and blue secondary styles, need the same treatment. A screenshot test of the Normal and Disabled previews should confirm that nothing changes visually.